The end-to-end test for the PDF print job only covers a campaign that uses the ODR address source, so the path where customers upload their own address list is never checked. I want the test to run that path and confirm the job turns the uploaded list into an XML address file and still produces both the preview and the print PDF.

Today `pdfJobRendersPreviewAndPrintPdf` builds a campaign with "ODR" and "VYKORT_ODR" and attaches only the order XML template. It runs `DRByranPDFJobWS`, expects "READY_TO_PRINT", checks for one preview PDF and one print PDF, and reads the proof mail. The user-supplied address list never reaches the job, so a break in that conversion would go unnoticed. I am switching this test to "ADR" and "VYKORT_ADR" rather than adding a second test. Whether the ODR path is still covered by another test needs a look.

For ADR, the test attaches a small PROVIDED_ADDRESS_FILE: two semicolon-separated lines, UTF-8 encoded, with a non-ASCII street ("Vägen") to exercise character handling. It stores the bytes Base64-encoded, probably because that is how the upload stores these files; I need to confirm that against the `file` helper and the job's decoding. The test should require exactly one XML_ADDRESS_FILE alongside the existing PDF and proof-mail checks. The method name should state the user-address scenario. I also need to add an import of java.util.Base64 if it is missing.